Two setters in SharedPreferenceUtils have misleading parameter names. setServiceToken takes its token in an argument called userName, and setUserInfo calls its string map. Anyone reading the signature or relying on IDE hints sees the wrong meaning. The names should say what is actually stored.

setServiceToken writes its argument under KEY_USER_SERVICE_TOKEN with putSync, yet the parameter is named userName, probably copied from a neighbouring user-name setter. setUserInfo stores a String under KEY_USER_INFO, but its parameter is called map, which suggests a collection rather than the string its getter returns. Behaviour is fine in both. Only the names mislead, and with other String-taking setters in the class, a caller could easily pass the wrong value. I'll rename them to token and userInfo, matching the keys they write to.

This touches only the parameter names inside each method. The method names, key constants, and the choice of put versus putSync stay exactly as they are. Java callers bind by position, so no call sites need updating. Nothing observable changes, so no new test is needed. Existing get/set round trips for the service token and user info should still pass unchanged.